On the trend series list screen, once a favorite toggle has been tapped, the toggle is never made tappable again. The runnable that re-enables it only knows the regular series list. Favorites on the trend list should work repeatedly, as they do on the regular list.

DelayedTask chooses its behaviour by kind. Kind 0 logs the slow FirebaseMessaging intent and calls request.completer.c(null). Every other kind casts payload to SeriesLists and sets canToggleFavorite back to true. SeriesListsTrend keeps its own debounce field, favoriteClickReady, so a delayed re-enable posted for it would fail the SeriesLists cast. I will add a case 5 that casts payload to SeriesListsTrend, sets favoriteClickReady to true and returns. The default branch stays as it is, so existing SeriesLists callers are untouched. ScrollTask tells screens apart with instanceof because its callers' kinds overlap. Here a dedicated kind keeps the switch consistent.

Kind 5 must not already be used by any other DelayedTask caller, and I still need to check that. SeriesListsTrend's favorite click handler also needs a look, to confirm it clears favoriteClickReady and posts DelayedTask with kind 5 and itself as payload. I will update the class comment. A test should pin that kind 5 with a SeriesListsTrend flips favoriteClickReady to true, and that the default kind still sets canToggleFavorite on SeriesLists.